The axis chooser dialog is unusable. When it opens, most of its controls, including the OK button and the value fields, are missing or have zero size, so nobody can enter a range and confirm it. The logo designer and the palette editor have related complaints: a value typed into the designer and confirmed with Enter should take effect, and the preview should not change size between refreshes. The palette editor should draw every palette it holds. The existing tests never open these windows as a user would, so none of this is caught. The dialogs should work and be tested from the user's side.

The current chooser test never shows a dialog. It builds an `AxisChooser`, finds the type combo by its "Linear Float Axis" entry and selects it. It then writes "2.5" and "7.5" straight into the fields holding "-18.0" and "15.0" and reads `getAxis()`. Those fields exist in the component tree whether or not anything can see them, so the test passes even though the dialog is broken. The designer and palette editor have no test here that types, presses Enter or looks at pixels.

The chooser's cause is plain. `AxisChooser` sets a `BorderLayout` and adds a dozen components to it. The OK button, the width editor, the "Label" label, the label editor and the colour buttons all go into `CENTER`. Cancel, "Axis type", "Width" and the combo each take one of the edge regions. A region holds one component, so each later add to `CENTER` replaces the one before, and the displaced controls end up with no size. I am changing the layout to a two-column `GridLayout(0, 2)`, so each label sits beside its control and OK sits beside Cancel at the foot. I prefer this to reshuffling the regions: five regions cannot hold this many controls, and a grid keeps each field on its label's row without nested panels.

The test has to drive the real modal dialog. `showDialog(null, "Axis")` blocks, so a helper thread polls `isShowing()` every 20 ms and returns if interrupted. It then queues the user's actions on the event thread. First it selects combo index 1 and validates `chooser.dialog`, so the start and end fields are present and laid out. I am relying on index 1 being the choice that yields an `AxisLinDouble`, because the cast at the end depends on it. Next it records any child of the chooser with zero width or height. For "Start value", "End value" and "Width", it checks that the field showing "-18.0", "15.0" and "30" has the same y as its label and a larger x. It then types the range and clicks OK. The main thread asserts that `showDialog` returned true, that the list of problems is empty, and that the axis runs from 2.5 to 7.5. Finally it disposes the dialog.

For the designer, I focus the blue field, which is the fifth `IntJTextField`, and wait up to 100 tries of 20 ms for it to own the focus. I then set "150" and fire Enter the way the field's key binding delivers it. That means looking up the action for the Enter keystroke in its input map and calling `SwingUtilities.notifyAction`, rather than calling `postActionEvent`, which would skip the binding path. Then I click Refresh three times and, after each validate, record the height of the icon label's parent. The test asserts that the value is 150 and that all three heights match. It also asserts that the field is at least its preferred height and that a pixel near the top-right of the painted icon has blue 150.

For the palette editor, I add a grey palette to a rainbow one, size the window at 500 by 400 and paint its first `GraphicsBox` with the `GraphicsBoxXYTest.paint` helper. I sample at the mid height, a quarter and three quarters across the plot area. The left sample must not be grey. The right sample must be grey and strictly between 20 and 235, so a blank white or black area cannot pass.

Beyond the test, the class comment should name the W2 palette editor. Whatever in the designer and palette editor makes these assertions fail still needs a look, as does the `Go` demo, which should register its point sets and pick with the graph box.